On the class detail screen, tapping "copy link" in the share menu does nothing if share data hasn't been loaded yet. It should fetch the share link and copy it to the clipboard, so the copy option works on the first tap just like the share targets do.

Right now the doCopy callback copies shareBean?.data?.url only when shareBean is already set. Otherwise it silently does nothing. shareBean is filled in showShare, which probably runs only after a platform share triggers presenter.loadShare(). So a user who picks "copy link" first gets no result. When the data is missing, the copy path should trigger the same load. showShare then needs to know whether the request came from copy or from a platform share. I'll reuse shareMedia as that signal. Setting it to null before presenter.loadShare() marks a copy request, and showShare copies instead of calling shareRemoteImage. This avoids a separate flag, but it relies on shareMedia being nullable and on the platform share paths always setting it before they load.

Edge case: if a platform share resets shareMedia while a copy request is still loading, the response goes to the wrong action. I still need to check that shareMedia's declared type allows null. A test should check two things: copying with no cached bean loads the data and copies the URL, and a platform share still calls shareRemoteImage.